QrTokenFetcher no longer compiles. The interceptor names it uses when building its HTTP client do not resolve, and the token callback it passes to the getCodeTokin call is not accepted as the callback type that call expects. The QR token request must build and run again so that QR login works on the TV app.

QrTokenFetcher builds a Retrofit client for LormeLorApi, calls getCodeTokin with the code and request body, and enqueues tokenCallback. That call resolves to a Call of Map<String, String>. The compiler does not see tokenCallback as a retrofit2.Callback of that type, so enqueue fails. The file probably also refers to ApiInterceptor and RequestInterceptor where it builds the client, and neither name resolves. I think both roles are meant to be the header interceptor in the unnamed package. I'll import that class under both aliases. That leaves the client-building code as it is and avoids renaming every use. I still need to check those uses to confirm that one class fits both.

For the callback, I'll cast it explicitly to retrofit2.Callback<Map<String, String>> at the enqueue call. That is an unchecked cast. Generics are erased, so it only fails at once if the object is not a Callback at all. If its real type parameter differs, the problem would surface later, in onResponse. I should look at how TokenCallback is declared and whether it can be typed correctly instead. A test should give the fetcher a stubbed server that returns a JSON token map. It should check that the expected headers are on the request and that the token reaches SubMenuFragment through the callback.